Each rewarded-ad journey test sets up its own ad placement by hand, with a hard-coded position name and network identifier. Names differ from test to test (for example "admob-reward" and "admob-rw"), so a test silently breaks when the app's placement names or ad config change. The wanted outcome is one shared, per-test way to stand up the app's ad setup, so unlock tests stop duplicating and guessing placement details.

Right now `HighlightUnlockDialogsTest.open` calls `TestAds.apply(TestAds.position("ins_unlock_rw", 1, "AdMob" to "admob-reward"))`. It configures exactly one placement, with a literal position name and a literal AdMob unit. The other journey tests do the same with their own strings. `LimitUnlockTest` even configures "widget_detail_enter_i" for a rewarded flow. That looks like drift that nobody catches, because each test only fakes what it thinks the screen asks for.

I'm replacing this with a JUnit rule, `AppAds`, declared as `@get:Rule val ads = AppAds()`. Each test calls `ads.start()` where it used to call `TestAds.apply`. As a rule it can also tear the setup down after each test, which a static `apply` probably doesn't. That keeps ad state from leaking between Robolectric tests. The call sits at the same point in `open` as before: after the content server starts and before `CallaTixRepository.clear()`.

The same swap goes into every journey test that used `TestAds`. Each test should still show the reward actually unlocking the item, now through the app's real placements.